The audio player service builds its Stop notification action and starts itself in the foreground using bare integers for the PendingIntent flags and the foreground service type. Nobody can tell at a glance what those numbers mean or check them against the Android docs. The service should say plainly which platform flags and service type it uses, without changing how the notification, the Stop action or playback behave.

At present `AudioPlayerService` creates `stopServicePlayerIntent` with `PendingIntent.getService(this, 0, intent, 201326592)` and calls `ServiceCompat.startForeground(..., 3, ..., 2)`. As far as I can work out, 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and 2 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. So the values are right, but a reader cannot see that. I will swap in the named framework constants, which means importing `android.content.pm.ServiceInfo`. The point is readability, and the runtime values stay the same. I am not combining flags in some new way or adding a version check: the existing combination is what the service needs, and an immutable intent is enough because the Stop action only sends `ACTION_SERVICE_PLAYER_STOP` back as a start command.

The same cleanup belongs in `AudioRecordingService`, where 201326592 and the microphone type (128) appear. It also belongs in `PandocRunner`, whose literals are `FLAG_MUTABLE` behind the API 31 check, which I can write as `VERSION_CODES.S`, and `FLAG_ONE_SHOT`. The service-type constant is newer than some API levels the app may still run on. Because it is a compile-time int it should inline, and `ServiceCompat` probably deals with older releases, but I want to confirm that. A test should check that the flag value and the foreground type are numerically the same as before, so this stays a pure refactor.